The result dialog's two button listeners name their dialog parameter `dialogInet`. That name is unclear and misleading. Readers of the play-again and back-to-menu handlers should see a plain, descriptive name. This is part of a naming cleanup across the quiz and sign-list screens. Behaviour must not change.

In TestResultDialogFragment, the positive button (play again) and the neutral button (go back to menu) each use an anonymous DialogInterface.OnClickListener. Each onClick takes a parameter called `dialogInet`. Neither body reads it. They play the click sound through Game.playButtonSound, then either call resetQuiz on the parent QuizFragment or finish the activity. The name is unclear and hints at something network-related that is not there. I am renaming it to `dialogInterface` in both listeners so it matches its type.

This is a rename only. The parameter is never referenced, so nothing else in the bodies has to change. Because it is a parameter name, callers are unaffected. I am keeping the anonymous classes rather than converting them to lambdas, so the edit stays minimal and matches the other renames in this cleanup (signs, buttonIndex, signNameCursor, signCursor). No new test is needed. It is enough that the code still compiles and both buttons behave as before.